On the registration screen, the "get code" button can stay disabled forever. This happens when the server reports the number is already registered, or when the network request fails, so the user cannot try again without leaving the screen. The screen also leaves work running after it closes: the soft-keyboard timer thread and the background request thread. The button should be usable again after these failures, and leaving the screen should not leave threads behind.

The handler that processes the code request's result starts the countdown on success. For the 101 case it only toasts ft_userbenum. In the else branch, taken when the request itself fails, it only toasts ft_netungelivable. codeButton is probably disabled when the request is sent, so both failure paths leave it disabled. I re-enable it in exactly those two places. The success path still runs countDown, which presumably owns re-enabling. I should check what the other cases in that switch do with the button, since they may need the same treatment.

showSoftKeyboard creates a new Timer each call, and that Timer's thread does not end when its task has run. Making the timer final lets the task cancel it after showing the input, so the thread ends after its single run. For the worker thread, I override onDestroy to interrupt it if it is non-null. This only helps if the thread's code responds to interruption, which I still need to check. A test should cover a 101 response and a network failure and assert the button is enabled afterward, then destroy the activity mid-request without a crash.